Across the spreadsheet function code, error results are raised with bare byte literals such as (byte) 2 and (byte) 3. The database functions' shared base class, COLUMN, ROW, INDIRECT, LINEST, the statistics helpers and others all do this. A reader has to remember which number means #VALUE!, #REF! or #NULL!, and a mistyped digit would silently return the wrong error. I want every one of these sites to name the error it means, so the code reads clearly and is easier to review. Each function must keep returning exactly the same error values as it does today.

In the database-function base class, DFunction, the field-resolving code throws FunctionException((byte) 2) in several cases. These are a MissArg field, a multi-area CVRegion, a referenced cell that is empty, and a cell whose content is neither number, text nor logical. The argument checks throw (byte) 3 when the first or third argument is a CVRange3D spanning more than one sheet, and also when the criteria range is itself an IErr. The same checks throw (byte) 2 when the criteria argument is not a range. The final fallback that looks for a CVRange also throws (byte) 2. The comments say "error 2" and "gives 2", so the meaning lives only in prose.

The fix is purely a matter of naming. CVErr already carries a named constant for each error kind. Code 2 is the value error and code 3 the reference error, and in LINEST the literal 0 is the null error. I would rather point every throw and every new CVErr(...) at those constants than add a local constant per class. A per-class constant would scatter the same mapping again and leave the risk of drift. DFunction does not import CVErr yet, so it needs that import, and so does the statistics helper. Classes that already build CVErr objects, such as COLUMN, ROW and INDIRECT, only need the literals swapped.

Some paths must not change. In DFunction an incoming IErr used as the field, or a non-range IErr in the criteria slot, is rethrown with its own getValue(). Likewise the catch blocks in ROW and INDIRECT rebuild CVErr from e.getErrorType(). Those carry through whatever code arrived and are left as they are. I must map each literal by its number and not by what the surrounding message seems to mean. For example, LINEST raises 3 for a null solver result and 0 for an empty one, and those must become the reference and null constants respectively. The comments mentioning "code 2" or "code 3" stay accurate, though they could later be reworded.

Because behaviour must not move, tests should check the values themselves. The named constants for value, reference and null should equal 2, 3 and 0, so the substitution is byte-for-byte. For DFunction, a missing field, a union field, or an empty referenced cell should each yield the value error. A database or criteria range spanning two sheets should yield the reference error, and a number passed as criteria should yield the value error. Similar spot checks on ROW, COLUMN and INDIRECT with bad references would confirm the wider sweep.